Several screens each carry their own small text-row list adapter, so the same adapter logic lives in different places. These are LifeTextAdapter in locallife and Media.TextAdapter in broadcast, while the shop screens use another. We want every plain row list to share one common adapter so fixes and styling apply everywhere at once.

Today IMessageDetailActivity builds a LifeTextAdapter(null), and the water-fee group chooser passes it a click callback. The live, VDetail and news screens use Media.TextAdapter, which keeps a public items list and offers set(). It creates a padded TextView per row and binds String.valueOf(item). The shop code already has a generic RowsAdapter in locallife.shop. The simplest route is to move that adapter to common and point every caller at it, instead of keeping three near-identical copies. Each caller then passes a binder lambda that fills in the row. For IMessageDetailActivity that binder is just TextView::setText with String items. The first constructor argument, false, is unclear to me and still needs a look.

Click handling moves into the binder. The group chooser sets its own click listener per row, so the adapter no longer needs a callback. The Media.TextAdapter callers have to switch from set() to setItems(), and the VDetail and news screens from items to mItems. The shop imports need updating, and Media.TextAdapter can be deleted. LifeTextAdapter probably goes too once nothing uses it. A test should check that rows show each item's text, and that tapping a group returns KEY_GROUP with RESULT_OK.